The playback-history recorders and a number of related command and loader interfaces return an opaque, unclearly named type, `c_2`, instead of a recognizable reactive type. Callers cannot see what they are getting back, and composing these calls is awkward. These APIs should expose RxJava 3 `Completable` directly, with behaviour unchanged.

Today `recordPlaylistHistory` returns `c_2`, which comes from the unclearly named `g.a.u.b` package. The method wraps its work in `c_2.o { ... }`, so the repository call happens only when the lambda runs. The fallback branch returns `c_2.l()`. From the way they are used, `o` acts like a defer and `l` like an already-completed result. I am mapping them to `Completable.defer` and `Completable.complete()`. The point is to keep the lazy evaluation, so the chosen `playbackHistoryCommand` method is still called only on subscription. I could just change the import alias, but that would keep the names opaque, so I am not doing that.

The same swap has to happen on the `PlaylistHistoryRecorder` interface and on the sibling recorders, actions and preview loaders. Each of those forwards a repository or `PreviewQueue` result, so they only need their signatures retyped. The repository methods probably already return `Completable`, but I still need to check that. A test should confirm two things: nothing touches the repository until subscription, and an unmatched playlist type completes without calling the repository.